The podcast episode screen's activity mixes two spellings of the same Android view class. Some places write the fully qualified android.view.View, for example the buttonsView field, the View.NO_ID, GONE, VISIBLE and INVISIBLE constants, and the OnClickListener declarations. Other places, such as the onClick(View v) signatures, use the short name. This makes the long visibility-toggling code harder to read and review. I want the activity to refer to View one way throughout, matching the cleanup being done in the other episode activity, with no change in how the screen behaves.

Right now this activity spells android.view.View out in full in many places. It does so for the buttonsView field, for the ViewStub handling in setup (setInflatedId with NO_ID, and setVisibility GONE when inflate returns null), for the blink timer that flips timeCurrentText between VISIBLE and INVISIBLE, and for the two listener classes PlayClickListener and PauseClickListener. It also does so in the play/pause button toggling, in the track number, date and artist sections that show or hide their text views, and in the download progress bar. The same file already uses the short name in the onClick(View v) overrides. So the short name already resolves, and the long form is just noise.

The short name View must already mean android.view.View in this file. The onClick(View v) methods implement View.OnClickListener, and that interface takes android.view.View. If the short name meant anything else, those overrides would not compile. So writing View.GONE, View.VISIBLE, View.INVISIBLE, View.NO_ID and View.OnClickListener refers to exactly the same constants and interface as before. The integer values passed to setVisibility and setInflatedId are identical, so runtime behaviour cannot change.

I could leave the fully qualified names alone, or I could go further and introduce static imports of GONE and VISIBLE. Static imports would shorten the lines even more. But they would hide which class the constants belong to, and they would read oddly next to View.OnClickListener. The short class name is the convention the rest of the file already follows. It is also what the companion episode activity is moving to for DateUtils, so the two files end up with the same style. I am not touching any logic, conditions or ordering. Expressions such as playing ? View.GONE : View.VISIBLE and progressAsInt < totalAsInt ? View.VISIBLE : View.GONE keep their exact comparisons and branches.

The one edge case is shadowing. If an inner class, field or local in this activity were named View, the short name would bind to that instead. The working onClick(View v) signatures, which sit inside PlayClickListener and PauseClickListener, suggest nothing shadows it there. Still, I should scan the whole file for any other declaration named View before replacing every occurrence. I also need to catch every remaining android.view.View reference, not only the ones I know about, so the file ends up consistent. A search for the qualified prefix after editing will confirm that.

In the other episode activity, the same kind of cleanup replaces android.text.format.DateUtils with DateUtils in the relative-time and formatDateTime calls. That file probably needs an import of android.text.format.DateUtils if it does not already have one, and I should make sure no other DateUtils class is imported there. That still needs a look. In this file, no new import should be needed, since View already resolves.

For testing, there is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A light smoke test of the episode screen is still worthwhile. The play and pause buttons should swap visibility when playback state changes. The current-time label should blink while paused. The artist heading, line and text should hide together when the artist is empty. The download progress bar should disappear once progress reaches the total. If existing UI tests cover these, they should pass unchanged.